The null-wrapping serializer and the generated DTO serializers call encoder and decoder methods through short, unclear names such as w, u, y and f. That makes it hard to check that nullable fields like request_id are read and written correctly. They should call the named kotlinx.serialization API so the nullable behaviour can be seen and checked.

Today NullSafeSerializer.deserialize checks decoder.w() and, when it is true, returns decoder.u(elementSerializer). Otherwise it returns null. serialize calls encoder.y(serializer, value) for non-null values and encoder.f() for null. Going by the comments, these stand for decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull, so I am mapping each one to that named method. The control flow stays the same: null never reaches the element serializer in either direction.

The same renaming applies in CategorySuggestionCloseDtoSerializer. There the element-index loop, decodeNullableSerializableElement for request_id, and the encode path have to line up. On encode, D(descriptor) takes no index, so I will call shouldEncodeElementDefault(descriptor, 1). The child serializer for request_id can then use BuiltinSerializersKt.getNullable instead of the local helper, and I still need to check whether anything else uses that helper. A test should round-trip a DTO with request_id set to null and set to a string. It should also check that a null value is omitted unless defaults are encoded.